The photo wall hands its multi-selection to callers as a list of MediaStoreImage objects. Every caller then has to import that media-store data type only to pull each content uri out of it. Callers should get plain image uris, in the order the user picked them, the same way a single capture or tap already arrives as a uri. Code that drives the photo wall from outside also needs a reliable way to read the current selection, the view model, and the adapters. The callback property should also have a clearer name than the generic "listener".

Today the confirm button in PhotoWallFragment copies photoAdapter.selectedImages into an ArrayList<MediaStoreImage> and passes it to listener?.onImagesSelected. FeedbackActivity and WebViewActivity import MediaStoreImage only for that signature, and FeedbackActivity immediately turns each item into its contentUri. Single results, from onPhotoCaptured and from the camera launcher, already go out as a Uri. So the media-store type leaks into callers that only ever want the uri. I'll map the selection to its contentUri values inside the fragment. Mapping keeps pick order, which matters because the comment says images are handed on in pick order.

The PhotoWallCallback interface changes onImagesSelected to take ArrayList<Uri>, and both activities drop the MediaStoreImage import. FeedbackActivity then builds ImageBean straight from the uri. There is also an external caller, g_2, that reads fragment.viewModel.selectedImages. The selection actually lives in photoAdapter, so that caller should read fragment.photoAdapter.selectedImages instead. That means viewModel, photoAdapter and the bucket adapter stop being private. I'm renaming bucketsAdapter to bucketAdapter, and listener to callback since it holds a PhotoWallCallback. Every place that assigns the old listener property has to be updated, and I still need to search the project for those assignments and any other implementers. One risk: photoAdapter is lazy and picks up multiImages and maxSelectImages on first access. Now that it is public, an outside read before configureDialog runs would freeze the wrong settings, so callers must only touch it after setup.

A test should confirm the order and content of the uris passed to onImagesSelected after selecting several images. It should also check that the camera and tap paths still go through callback?.onImageCaptured, and that g_2 sees the same selection the adapter holds.